The style model has been reworked: a font style's family and style name now sit on a separate font-face part instead of directly on the style, and duplicating a style no longer goes through the old clone method. The bold toggle action has not been updated and still calls the old accessors, so it no longer builds against the new style API. Please bring it in line so that toggling bold on selected looks, and refreshing the action's enabled and checked state, behaves exactly as before.

This action does two jobs. When it runs, it takes each selected GraphicalLook, finds its FontStyle with findFontStyle, duplicates it with getClone, and asks FontRegistry2 for either the regular or the bold variant of the style's family and style name. It then writes the resulting style data into the duplicate with setStyleData. There is one path for a single look and a CompoundCommand path for several. When the selection changes, it walks text ranges or looks and uses hasMixedWeights and isBoldStyle, again keyed on family and style name, to set hasItemsWithFonts, hasMixedBoldState and bold.

The need comes from FontStyle itself. Family and style name now live on a font-face object reached through getFontFace(), and duplication is now called copy() instead of getClone(). Every call site that reads getFamily() or getStyleName() straight off a FontStyle, or calls getClone(), has to move. In this class that is both execute branches and both branches of the refresh logic.

I am keeping this a mechanical translation. clonedStyle.getFamily() becomes clonedStyle.getFontFace().getFamily(), the same for getStyleName(), and getClone() becomes copy(). I could add a local helper here that takes a FontStyle and returns the family/style pair, or cache getFontFace() in a variable. But the sibling callers I am touching, ApplyStylesCommand, SetRichTextCommand, ItalicStyleAction and StyleChangeCommand, all get the same inline form. Using one shape everywhere keeps the migration easy to read and grep. I am also not touching the branching: which registry call runs for which value of bold, the order of the checks, and the null check on fontData all stay as they are. This is an API migration, not a behaviour change.

There are edge cases to watch. In the refresh code, the range path already guards tmpStyle != null and the look path guards fontStyle != null before dereferencing. The new chain adds one more dereference, so it assumes getFontFace() never returns null for a style that exists. I should check the new FontStyle to confirm the face is always set, including on a style produced by copy(). In execute, findFontStyle's result is used without a null check; that is unchanged, and I leave it. It also matters that copy() gives a duplicate whose face is independent enough that setStyleData on the duplicate does not change the model's live style. That is the whole point of duplicating before building the command, so it needs a look in the FontStyle implementation.

The other callers of the old methods in the project have to move in the same step, or the build stays broken. The files I already know about are the ones listed above. I still need to search for any remaining getClone() calls on style classes, and any getFamily() or getStyleName() calls on FontStyle, because TableStyle, PijamaStyle, TextStyle and PaddingStyle apparently switch to copy() as well.

A test should pin down behaviour at the action level. For a single non-bold look with a mixed-weight family, refresh should enable the action. Executing it should produce a style whose face matches the registry's bold variant, while the original model style stays unchanged until the command runs. A multi-look selection should yield a CompoundCommand with one change per look. A range selection should set hasItemsWithFonts correctly. A separate FontStyle-level test should check that copy() carries the face's family and style name across.